The dashboard view model cannot tell the dashboard whether the current customer is a non-DVP user, or whether opening time deposits, payment initiation and local-currency display are switched on. Screens that hide or show those parts by customer segment and feature rules need these answers from one place.

Today DashboardViewModel2 answers some feature questions through RuleUtils.isFeatureRuleEnable against ruleConfig, for example isLoanADANextPaymentSupported. It has nothing for the time-deposit, payment-initiation or local-currency rules, and nothing for the customer segment. I follow the same pattern: one small public boolean per rule key ("isOpenTdHidden", "isHidePaymentInitiationEnabled", "isLocalCurrencyEnabled"). That keeps flag lookups inside the view model and out of the views. The rule names still need to be checked against the feature-rule configuration.

For the segment check I reuse the test that ProfileSettingsViewModel.isDvpUser applies: upper-case getCustomerSegment and look for "DVP". I don't write a second rule. I negate it, so a null profile, a null segment or an empty segment all count as non-DVP, and I note the shared test in a comment. I refer to LoginResponse by its fully qualified name so I don't have to touch the imports. A test should cover a null profile, an empty segment, a lower-case "dvp" segment (which counts as DVP), and each flag mapping to its own rule key.